The CPT search presenter decides it has reached the last page by comparing result counts against a hard-coded 30. That number is only correct if it matches the page size the charge-capture client requests. It should follow the client's page size so the two can't silently drift apart.

Right now the subscription in CcCptSearchPresenter increments paginationObject with each batch. When newItems.size is below the literal 30, it marks isLastPage = true. The magic number duplicates knowledge that belongs to the API client. If the client ever requests a different page size, this breaks. A smaller size would end paging too early, and a larger one could miss the last page, so the user would get an extra empty fetch. I'll reference a page-size constant on ChargeCaptureClient, CPT_SEARCH_PAGE_SIZE, and import it here. I'm not adding a local constant, because a local copy could still drift.

I need to confirm that the client actually defines that constant and uses it when it builds the search request, or this only moves the duplication. The comparison stays strict. An exactly full page still leaves isLastPage false, so one more request follows. A test should feed a full page and a short page and check the isLastPage outcome for each.